On the index bar, if a drag ends on a label and the next drag starts on that same label, no listener is notified until the finger moves to a different label. Each new touch should treat the first label under the finger as a fresh selection, so the list jumps correctly.

In dispatchTouchEvent, only ACTION_MOVE is handled. It finds the child whose vertical span, from indexY up to but not including indexY plus indexHeight, contains the touch y. It notifies listeners only when that child's text differs from lastIndex. lastIndex is set only there and is never cleared. So the first label reached in a new gesture is compared against whatever the previous gesture left behind. If they match, the notification is silently dropped. The fix is to clear lastIndex to null on ACTION_DOWN, which marks the start of every gesture. Because text.equals(null) is false, the first matching move then always fires.

I reset on down rather than on ACTION_UP or ACTION_CANCEL so the state is clean even when a gesture ends in an unusual way. Taps still do not update lastIndex, because nothing beyond the reset happens on down. I'll also update the comment that says lastIndex is never reset. A test should run two drags that end and start on the same label and check that each drag notifies once at the start and once per label crossed after that.